When a translation comes back with no result, the translation screen shows the "no result" toast, but the progress indicator keeps spinning and the translate label stays hidden. The screen should go back to its ready state so the user can try again. Separately, the cancel button's empty-input check never fires, and it should.

In the failure branch of the translate callback, the code only shows a toast with R.string.result_not. The success path probably hides `progressView` and shows `binding.translateLabel` again, but this branch never does, so the spinner stays on screen. I'll hide `progressView` and make `binding.translateLabel` visible before the toast, matching the normal idle state. The screen test for the no-result case should then check that `progress_id` is GONE and `text_translate` is VISIBLE, next to the existing toast and empty-result checks. The conversation tests that stop the services should also be looked at for similar stuck-state behaviour.

In the `cancels_btn_layout` handler, `inputEditText.text.equals("")` compares an Editable with a String. That is never true, so the txttt toast for empty input can't appear. Comparing `text.toString()` with "" fixes it. I'm keeping the check as exact emptiness and not trimming whitespace.